ApiClient's base class, its builder methods and its OkHttpClient hook all carry single-letter names (m.a.a.j.a, a, b, b). Nobody can tell what the client setup does when reading or extending it. The base class and its methods should have descriptive names, and behaviour should stay the same.

Right now ApiClient extends m.a.a.j.a. ServiceHolder calls a(baseUrl) to build the Retrofit instance and then b(ApiService.class) to create the service. ApiClient also overrides the abstract b() to supply the OkHttpClient. So two different methods are both named b, one taking no argument and returning the client, the other taking a Class and returning a service. That overload is confusing. The base's converter, l.c_2, is just as opaque. I'm moving the base to app.network as RetrofitClient, with init, create and createOkHttpClient, and its converter becomes BuiltInConverters. The alternative is comments on the old names, but that would still leave the b/b clash for every caller. Renaming removes it.

ApiClient needs its extends clause, the two chained calls in ServiceHolder, and its @Override method renamed to match. It probably also needs an import for RetrofitClient, and that still needs a look. Other subclasses or callers of the old base probably exist too and need the same treatment. The property "courier.api.url" and its fallback stay as they are. A test should build ServiceHolder.getService() and check that the base URL, the OkHttpClient and the converter order (own converters before Gson) are unchanged.